On the "my collected listening" list, if I uncollect the last remaining test and come back, or pull to refresh after everything has been removed, the old rows are still shown. Only a toast says the collection is empty. A reload that returns nothing should clear the list, so that what is on screen matches the server.

Right now `getList` posts `pageNum` and `pageAmount` to the my-audio endpoint. When the parsed `TabMyCollectEnglistlistenListBean` is null, has null `items`, or has no items, the response handler only shows the `str_collectionlister` toast. It never touches `tabMyCollectListenListAdapter`, so whatever was loaded before stays visible. That fits a "load more" request that finds nothing further. It is wrong for a fresh reload, which here is page "0". That happens on pull-to-refresh from the start, and probably also when returning after a collect state changed.

I want the empty branch to tell the two cases apart. So I record whether the current request is a reload, by comparing `pageNum` to "0" when the request is built. On an empty reload I replace the adapter contents with an empty list and notify. An empty later page still keeps the existing rows.

I use a field rather than reading the page number back from the response, because the callback does not get it. One caveat: a single flag assumes requests do not overlap. If a load-more and a reload were in flight together, the flag would reflect whichever request was sent last, which is probably acceptable on this screen.

A test should cover both paths. An empty response to page "0" should leave the adapter with zero items. An empty response to a later page should leave the previous items in place.